The all-videos list adapter loads each row's thumbnail through image-loading types and methods with unclear one-letter names. That makes the binding code hard to read, review or change. The code should call the Glide API by its readable names, and each row should behave as it does now: load the item's path as a bitmap, show the placeholder drawable, and put the result in the row's thumbnail view.

In `onBindViewHolder`, the code gets a loader from `g.u(this.activity)` as a `j`. It calls `w(path).O()` to get an `a_2` request, then calls `F(R.drawable.placeholder)` and `o(videoViewHolder2.getThumbnail())`. The comment already says what these calls mean: build the request from the item's path, apply the placeholder, and aim it at the holder's thumbnail. Under the names, this is a Glide request chain, so I can write it as `Glide.with`, `RequestManager.load`, `asBitmap`, `placeholder` and `into`.

I keep the step-by-step shape with a local request variable rather than moving it into a shared helper. The search adapter gets the same rewrite, and keeping both alike makes them easy to compare. The album adapter and the gallery activity are being moved off unclear names too.

I keep `asBitmap()` because these are video paths and the row needs a still frame. The path is a String, so the request type is `BitmapTypeRequest<String>`. The title binding stays as it is.

A check should confirm that a bound row shows the placeholder and then the path's thumbnail, and that scrolling through recycled rows still shows the right images.